The "Visible" checkbox in the figure settings panel does not follow the selected figure. Rotation and scale refresh when the panel updates, but the checkbox keeps whatever state it had. After hiding a figure some other way, or selecting a different figure, it shows the wrong state. It should always show whether the current figure is shown, so users can trust it and toggle it.

`FigureSettingsPanel` keeps references to `rotationField` and `scaleField` and sets them from `figure.getRotation()` and `figure.getScale()` on refresh. The visible checkbox built by `check(...)` goes straight into `addRow` and no reference is kept, so nothing ever updates it after construction. I'll store it in a field when it is added, set its checked state in the same refresh path that fills the other fields, and clear it in `dispose` along with them. The early return for a null figure already covers the no-selection case.

The obvious value to read would be `isVisible()`. But `StickfigureSettingsPanel` reads `isDirty()`, with a note that Hide and its box write the shown flag through `setDirty` in `EditorController.setFigureVisible`. I'll read the same flag so both panels agree with what `onSetFigureVisible` writes. I still need to confirm that it goes through that route. I also need to check whether `setChecked` fires the change listener and so calls `onSetFigureVisible` again during refresh. Writing back the same value is probably harmless, but it could mark undo or dirty state. A test should hide a figure, refresh the panel, and check the box. It should also switch between a shown and a hidden figure.